The screen-content lambda that draws the "Update Android System WebView" screen, and that forwards to the settings toggle, confirm buttons and menu list, no longer fits the rest of the project. Several locals are typed wrongly: the fill-size value, the width modifier base, the horizontal alignment and the heading and body text styles. Some calls point at helper names and classes that the surrounding code does not use. The lambda should build against the current helpers and types. Each kind must keep its behaviour, and the header comment should name the functions it actually forwards to.

ScreenContentLambda switches on its kind. Kind 0 checks the change mask through shouldExecute. If that passes, it builds the outdated-WebView screen: a fill-size value, a column capped at a width of 420 with children spaced by 16 and centred horizontally, the wordmark image, a heading and a version message. Kind 2 unpacks a checkbox, a flag and a callback and hands them to SettingsComponentsKt.settingsToggle. Kind 4 hands its captured values to MenuListKt.menuList. Another branch builds a dialog whose content is a ContentLambda carrying the value and the editor. All of these lean on names and types the rest of the code does not agree with.

The cause is type and name drift, not logic. fillMaxSize is held as a PaletteType, but it is a modifier. Arrangement.base is passed as the receiver of Sizes.widthIn and Sizes.width, where the empty modifier belongs. centerHorizontally is typed as Typography, but it is the horizontal alignment that columnMeasurePolicy takes. heading and body are read off the typography set as TextValue, but they are text styles. The checkbox in kind 2 is cast to Checkbox when the toggle works on a check field. The dialog content class and the two forwarding helpers probably go by other names elsewhere now. ExecutorComponentFactory is also referenced without an import. It probably lives in a ui subpackage, so resolving it needs an explicit import.

I fix this by correcting the types and names in place rather than adding adapters or casts. Other files already reach for ModifierCompanion.INSTANCE as the empty modifier. For example, the new dialog and text helpers pass it directly. So using it as the base for widthIn and width matches the project's convention. Wrapping the old types in converters would keep two vocabularies alive, and it would hide mismatches that the compiler can now catch. The fill-size value becomes a Modifier taken from Sizing.FILL_MAX_SIZE. The alignment becomes HorizontalAlignment, the text styles become TextStyleSpec, and the checkbox becomes CheckField. The forwarding calls move to drawToggleItem and renderToggleList, and the dialog content becomes EditorDialogContent, still constructed with 0 and given the flag and editor fields.

The behaviour of every branch has to stay as it is. Kind 0 still skips to the group end when shouldExecute refuses, which it can only do when (changed & 3) equals 2. It still consumes the local context and resources, and it still passes 16, 420, 160 and the same flag constants. Kinds 2 and 4 still ignore changedArg and pass updateChangedFlags(1). Every branch still returns Unit.INSTANCE. The header comment also has to name drawToggleItem and renderToggleList instead of the old helpers, so it stays truthful.

Beyond this file, I need to look at whether SettingsComponentsKt and MenuListKt really expose the new names with the same parameter order: field or argument, flag, callback, composer, changed. I also need to check that EditorDialogContent keeps public flag and editor fields. The field names heading and body on TypographySet must return the new style type, and Sizing.FILL_MAX_SIZE must exist as a Modifier. Any other caller of the old names probably needs the same renaming.

A test should pin down the following. For kind 2 and kind 4, the captured first, flag and second values reach the toggle and list helpers unchanged. For kind 0, a change mask whose low two bits are 2 and which shouldExecute refuses emits nothing and skips the group, while an executing pass produces the column with the wordmark, the heading text and the version message built from versionName. The dialog branch should hand the current value and editor to its content object on each execution.